The HomeScreenTest Robolectric tests are unreliable. Clicks made with performClick can be ignored because ButterKnife's click debouncing re-enables clicks only when the main looper runs. Picasso fails in tests because its content provider is never set up. State that depends on posted main-thread work is checked too early. The tests should pass reliably and independently of the order they run in.

Today setUp points AppGlobals.httpClient at ApiStub and configures the AdConfig entries. It never creates Picasso's PicassoProvider, so anything that loads images through Picasso probably has no context to work with under Robolectric. I can register the provider with Robolectric.setupContentProvider at the start of setUp. That is more direct than building Picasso by hand in every test. ButterKnife debounces clicks: after a click it disables further clicks until a runnable posted to the main looper runs. With a paused looper that runnable may still be pending when a test ends. The next test's first click, such as contact.tvFeedbackBtn.performClick, would then be dropped.

I want to fix this by draining the main looper rather than changing production code. I do it in tearDown, before the looper resets, so the next test starts with clicks enabled. I also idle the looper before the feedback click in contactUsMailsTheDeviceInfo. In the connect test I idle after the connect click, before asserting that modes.modeView.connectMode0 is disabled, because that disabling probably happens through posted work. The tests should confirm that the click starts the mail intent and that mode selection is disabled while connecting.